The ticket setup panel updates its receipt preview when a key is released in the name, address, phone, email and footer fields, but the handler methods and their GUI-builder event markers are all named as key-press handlers. Anyone reading or editing the form is told the preview reacts on key press, which is not true, and "fixing" the listener to match the names would make the preview lag one keystroke behind. The names should state the event they actually handle. The save routine also clears the dirty flag twice in a row, which is noise.

Each of the five text fields on this panel, jTextnameR, jTextAddressR, jTextphoneR, jTextemail and jTextFooter, gets a KeyAdapter that overrides keyReleased. Inside, each one calls a private method named with a KeyPressed suffix, such as jTextnameRKeyPressed. That method copies the field text to its preview label, or for the address splits it across jLabelAddress and jLabelAddress2, and then marks the panel dirty. So behaviour is already driven by key release, and only the names are wrong.

The mismatch matters more than it looks. The release timing is what makes the preview correct: on key press, getText still returns the text from before the keystroke, so the label would always be one character behind. Someone who trusts the method names might think the listener is the mistake and override keyPressed instead, and that would quietly break the preview. The GEN-FIRST and GEN-LAST markers repeat the wrong event name, which makes it worse because they look like the builder's own record of the binding.

My fix is to rename each handler to a KeyReleased suffix and update the event names in its GEN-FIRST and GEN-LAST markers to match, for all five fields. The other option the code suggests is to keep the names and move the listeners to keyPressed. That would look consistent, but it brings back the stale-text problem, so I am not doing it. The bodies stay exactly as they are, including the address splitting, whose comment asks that it stay in step with loadProperties. I am not touching that logic, so the two copies remain as they were.

Because these methods sit inside the builder-managed region, there is probably a form descriptor next to this class that records the handler names. If it still says KeyPressed, the builder could recreate the old methods or fail to find the new ones the next time the form is opened. That descriptor still needs a look, and it should be updated to the KeyReleased names as well. All the handlers are private and are called only from the anonymous listeners in initComponents, so nothing outside this class should depend on the old names, but a quick search of the project is cheap.

While I am in the file, the method that writes the restaurant name, address, phone, footer and email into config calls dirty.setDirty(false) twice in a row. The second call does nothing, so I will drop it. The flag still ends up false after saving, exactly as before.

A test should check behaviour, not names. Typing a character into each field and delivering the release event should leave the matching preview label holding the full text, including the new character, and the dirty flag should be true. For the address field, the text should land on the two labels the same way loading does for the same input. After saving, the flag should be false again. These checks guard against anyone later moving the handlers onto key press.